The extension that sets BLE notifications still targets DiyUnicornNetworkLogic and relies on Logger2.delay and a static sendM1Message call. The BLE logic now lives in BleNetworkLogic. Move this helper to that class so the notification setup, including the M1 handshake after UUID_B834_ALT, keeps compiling and working.

Today setNotificationsCoroutine is an extension on DiyUnicornNetworkLogic. It waits through Logger2.delay(timeout) and then calls bleManager!!.setNotification. On failure it logs and clears connectionFlag. For UUID_B834_ALT it calls the static DiyUnicornNetworkLogic.sendM1Message(this, timeout). I am retargeting it to BleNetworkLogic. That class has to make bleManager, listener and connectionFlag public, and sendM1Message and readCharacteristic non-private, because an extension cannot reach private members. For the wait I use kotlinx.coroutines.delay with timeout.toLong(). It is a real suspending delay and does not depend on a logging helper. sendM1Message gets the same treatment. The M1 call becomes an ordinary member call.

The behaviour should stay as it is. Only a successful setNotification for UUID_B834_ALT triggers sendM1Message, and a failure still clears connectionFlag. A test should pin down three things. The delay comes before the notification call. A false result leaves connectionFlag false and sends no M1. A success on UUID_B834_ALT sends exactly one M1.